The parent main-data editor, like the other profile and portfolio view models, gets the coroutine scope it launches its work in through an unclear helper, `com.bumptech.glide.c_2.w(this)`, from an image-loading package. The scope should come plainly from the view model's own lifecycle, so readers can see that the work is tied to the view model and stops when it is cleared.

Right now `EditProfileParentMainDataViewModel` starts two coroutines through `CoroutineLauncher.launch`. One is `EmptyEditCoroutine`, launched in the constructor after the repository check and assignment. The other is `SaveParentDataCoroutine`, launched from `updateParentData`. Both get their scope from `com.bumptech.glide.c_2.w(this)`. The name says nothing, and the package belongs to an image library, so nothing in this file shows that the scope belongs to the view model. I'll use `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. That is the standard lifecycle-bound scope, which is probably what the helper returns anyway. I'm not adding a scope field to `BaseViewModel`, since a direct call is clearer and matches the other view models.

The other launch arguments stay as they are: null context, the coroutine object, and 3. Construction order stays too, so the launch still runs after `repository` is stored. The same replacement has to go into the address, other-data, other-document, portfolio list and student profile view models. I still need to check whether anything else calls `c_2.w`. A test should confirm that coroutines launched here are cancelled when the view model is cleared and that `updateParentData` still posts its result to `eventFlow`.